Our Rx mapper classes, such as FindNextUnansweredFieldFunction, implement an interface with the opaque name a4.a.y.k. That is hard to read and ties them to an unclear type. They should implement RxJava's own mapping function interface so their role is clear and they plug into standard operators.

FindNextUnansweredFieldFunction holds the coordinator and presenter and implements a4.a.y.k. Its apply takes a kotlin.Pair of a page number and an answers map keyed by field identifier. The name a4.a.y.k says nothing about what the class is. From the single apply(Object) it is probably RxJava's Function, so I'm switching the implements clause to io.reactivex.functions.Function and updating the @Override comment to match. I'm leaving apply's body and the raw, ungenerified form alone. This is a rename of the supertype, not a behaviour change. Generifying the class would touch every caller's casts and could be done separately.

Many sibling mappers need the same edit, including PositiveLong, DividerInserter, SwallowErrors, ValidityCombiner and PairWithPageFunction. Where a file imports k, I change the import to Function and use the short name there. I still need to check that nothing else refers to a4.a.y.k, and that io.reactivex is actually on the classpath. A test should pin down that this class is accepted by an Observable map and that apply gives the same result as before for a given pair.